The data-source settings panel in the quotes area still builds itself from the old component set. It uses the old base panel, the old font provider, the old formatted-text class and the message panel from the order-entry package. The rest of the settings UI, including the new startup settings dialog panes, uses the current ComponentsV2 panel and font factory. The data-source panel and its list renderer should move to the same components, and their layout and behaviour should stay as they are. That keeps the quotes panels consistent with the other settings screens. It also drops a dependency on order-entry code.

DataSourcePanel extends BasePanel, and buildLayout assembles the UI. It builds a FormattedText holding the localized "id_quotes_data_source_message" string and wraps it in a MessagePanel from CVS.orderentry. The three tables each sit in their own BasePanel with a header at NORTH and a scroll pane at CENTER. A font-size check through FontProvider widens the electronic panel when the default plain font is larger than 31 points. The panel ends with a southPanel and a legendHolder. DataSourceListRenderer also reads its font from FontProvider.

The newer code in the settings packages, such as OpenGlPane and the startup SettingsDialog, builds on ComponentPanel and FontFactory. FontFactory exposes getDefaultFontByStyle(FontStyle) with the same shape as the FontProvider call. The quotes panel is one of the places still tied to the older classes. The MessagePanel import is also an odd reach into the order-entry package for a generic help box.

I will swap types without restructuring. BasePanel becomes ComponentPanel, for the panel itself and for every inner holder. FontProvider becomes FontFactory. FormattedText becomes StyledTextPanel. MessagePanel becomes InfoPanel2. All of these are in CVS.ComponentsV2. FontStyle stays as it is. I could have rewritten the layout on plain JPanels, but the code calls setWidth2 on the electronic panel, which is not a Swing method. So I need a ComponentPanel that carries the same method, and I should confirm it does. StyledTextPanel also has to offer startBlock(byte) and appendText(String), and InfoPanel2 needs a constructor that takes it. I'll check both before relying on them. The BorderLayout gaps, the scroll policies and the header/body arrangement stay untouched.

The edge case is the font hack. The threshold of 31 points and the extra 200 pixels on the exchange panel's preferred width must carry over exactly. FontFactory should return the same default plain font that FontProvider did. OpenGlPane guards against FontFactory returning null, so that may be possible. The current code here never null-checks. If the factory can return null before fonts are set up, getSize() would throw, and I should confirm this panel is only built after fonts are initialised. DataSourceListRenderer calls setFont with the factory's font on every cell, so it moves to FontFactory in the same change. Any other users of BasePanel-specific methods on this panel also need a look.

There is little new logic to test. A useful check builds DataSourcePanel and confirms the help text shows the localized message. It should also confirm the three header/table panels lay out as before. With a default plain font above 31 points, the electronic panel's width should be the exchange preferred width plus 200. At 31 points or below it should not be widened. A small check on DataSourceListRenderer should confirm it still applies the default plain font and renders null as a single space.